The Taiwan insurance deep link handler no longer lines up with the current network-state and account APIs: its callback names and its way of reaching the account manager and user are outdated. It should match them again, with unchanged offline and online behaviour.

Right now `dispatch` calls `NetworkMonitor.instance.dispatchState` with named callbacks `onUnreachable` and `onReachable`. `buildInsuranceUrl` reads the account through the property-style `AccountManager.instance` and `accountManager.user`. Those names have probably been replaced in the shared APIs. Sibling callers are moving at the same time: the Welterex handler switches to `onDisconnected`/`onConnected`, and `MainIntentController` calls `AccountManager.getInstance().getUser()`. Because the arguments are named, the old names no longer bind. I update this handler to `onDisconnected`/`onConnected` and to `getInstance()`/`getUser()` instead of keeping aliases or overloads, so there is one spelling across callers.

Behaviour has to stay identical. When disconnected, only `ErrorDialogs.showNeedInternet` runs. When connected, a `PartnerWebActivity` link intent with the insurance URL is started. The URL logic is untouched: milliseconds are divided into seconds, and a missing user or date gives empty parameters. Other callers of the renamed APIs still need a look. Tests should pin down that only the dialog appears when offline, that the activity starts with the expected URL when online, and that a null user yields empty parameters.